Opening a news post whose data lacks the picture's "audioPlayer" size, its category, or its "extras" block shows a broken page. The title, text and audio player are all skipped, not just the missing piece. When the post's audio can't be loaded, the loader keeps spinning and the controls stay on a player with no source, and the user gets no message. The player is also never released when the screen closes. Such posts should still show, with blanks for what is missing. Audio failures should stop the loader and say so, and the player should be freed on exit.

Today the post screen reads the image URL, the category name and the audio URL as one chain of getJSONObject and getJSONArray calls. The image path ends in sizes → audioPlayer → url, the category path in terms → category[0] → name, and the audio comes from extras → audio_destacado. Any missing link throws JSONException. As the existing comment says, that skips the whole page render, including the player setup below it. The debug log of "extras" makes the same call again, so it would throw too. The list header has the same image and category chain. It is being changed alongside to read those two optionally, and its empty-first-page catch now shows the empty panel.

I want the optional pieces read with optJSONObject and optJSONArray, falling back to an empty string. The category array also gets a length check, because an empty array would still throw on index 0. The "featured_image", "attachment_meta", "sizes" and "terms" parents stay required. A post with extras but no audio_destacado key, or an audioPlayer entry without "url", still throws, since those still use getString. I log String.valueOf(extras) so a null doesn't throw. I considered wrapping each read in its own try/catch, but the opt calls keep this compact and match the list header.

The later catch around the audio setup only prints a stack trace and a line to standard output, and then falls through to the rest of setup. So a post with no audio, where audioUrl is now "", or with a bad URL, leaves the progress bar visible and a player with no source. In that catch I hide progressBar, disable play, show an alert through PLKAlert.alertViewErrorWithMessage with "No se pudo cargar el audio de la noticia.", and return so nothing further touches the player. I also add onDestroy to release mediaPlayer when it is non-null. The recording screen gets the same treatment with its own player and timer. Whether the handler's pending notification also needs removing on destroy still needs a look.

A Robolectric test should open a post missing the audioPlayer size, the category and extras. It should assert that the title still shows, the loader is hidden, play is disabled and the error dialog appears. It should also check that finishing the activity releases the player, which ShadowMediaPlayer can observe. A post with all fields present should still get its image, category and audio as before.